The goods cart screen no longer builds. It refers to view-binding fields, popup and title-bar constructor parameters, state-manager stub options, refresh-layout methods and report-bean fields under names that the current layouts and shared components do not provide. The cart list observer, which lives in its own file, also cannot reach the activity members it needs. The screen should compile and behave as before: switching edit modes, select-all, totals, discount tip, the delete and move-to-favorites confirmations, empty and error states, pull-to-refresh and page reporting. A sibling favorites screen has the same kind of breakage.

Right now GoodsCartActivity uses names that the rest of the project no longer offers. updateTitleMode toggles settleGroup and managerGroup. The totals code writes to totalMoneyView and the select-all icon is allSelectedIcon. The discount tip is discountTipLayout. The binding the activity inflates, ActivityGoodsCartBinding, probably exposes these as editGroup, emptyGroup, numCountText, image and discountLayout. I will rename the references and keep the logic. SETTLE still shows the first group and hides the second, MANAGER does the reverse, and NONE only clears the subtitle.

The second cause is visibility. CartListObserver is a separate class that holds the activity. It reads viewBinding and adapter and calls updateAllSelected, refreshDiscount and the companion's updateTitleMode. All of these are private, and the observer also uses older names such as getCartAdapter, updateSelectAllIcon, updatePriceInfo and refreshState. I will make those members public and point the observer at the real names. I considered keeping them private and giving the observer callbacks, but the observer already reaches into the binding directly. CouponGoodsActivity exposes its binding and adapter in the same way, so I am following the existing pattern. The observer also calls setList on the adapter and dismisses skuPopup, so I need to check that the adapter and popup field support that.

The third cause is the shared components. CommonPopup now takes content and rightListener instead of title and confirmCallback. TitleWithActionLayout takes context, owner, actionText and listener. The imageId = 0 argument goes away because the constructor probably no longer has it. BlockStateManager.Builder uses imageViewId, imageResId, tipsText, retryViewId, retryText, onRetryListener and onRefreshListener, and the content view comes from getRootView(). The favorites screen needs the same stub renames, and its item decoration moves to startValue, topValue, endValue, bottomValue and spacingVValue. ReportPageBean takes buried_point_code, type, business_id and front_page. The platform argument is dropped there and in the onStop pageReport call, because those parameters probably no longer exist. I should still confirm that the report payload keeps the platform value some other way.

A few spots need care. In hideLoading, the existing calls b(), n() and a() are unclear. I read them as "is refreshing" and "finish the refresh", so both the binding's refreshLayout and the inherited refreshLayout become isRefreshing and finishRefresh(). The inherited one is nullable, so it stays behind ?.run. viewModel.emptyGoodsList is now reached through .value, so it is probably a holder around a mutable list. The select-all toggle must still clear it once and then add every goods item it touches: eligible goods follow the toggle in settle mode, and ineligible goods are forced to unselected but still saved. The EventBus observers are registered through INSTANCE, which suggests they are singletons exposed that way.

Apart from those components, the event keys and the report code "YHAPPA000028" stay the same. The preference writes in onResume also stay. The empty and error stub layout and view ids stay numerically unchanged, so the same layouts still load. The "去逛逛" text and the empty-data string are kept.

The first test is that the module compiles with CartListObserver and FavoritesActivity alongside this file. Beyond that, a UI or instrumentation check should cover the following. Tapping the title action flips between the two bottom groups with the "编辑" and "完成" subtitles. Select-all updates the icon and sets both selection flags on eligible goods only in settle mode. The total text and the "去结算(n)" button match buildCartInfo. The delete and favorites popups call removeCartGoods with true and false from the right-hand button. Finishing a load stops both refresh spinners.